The training list screen handles request failures badly. When loading the list fails, nothing tells the user. A failed load-more leaves the spinner stuck and skips a page on the next try. A null result either crashes the screen or leaves load-more on forever. Tapping the edit button before the list has loaded crashes. Failures should show their message, and the list should recover cleanly.

Today, in TrainFragment, both onError callbacks are empty. When a load-more request fails, the page counter has already been bumped and is never restored, and lv_train never gets onLoadMoreComplete, so the footer keeps spinning. judgeIsMore checks `list != null && list.size() < LIMIT`, which means a null page keeps load-more switched on. The list handling then assigns `tBeanList = list` directly, so a null response probably leaves a null backing list for the adapter. Separately, btnEditList reads myAdapter.flage without checking for null, so tapping edit before the first successful load throws.

I'll take the same approach as the sibling activities (JoinTrainActivity, MyTrainYuyueActivity, MyTrainChakActivity). In each onError I show the message with ToastUtil. When msg is LOAD_MORE I also decrement `TrainFragment.this.page` and call onLoadMoreComplete, so the retry asks for the same page. I invert the null test so that a null list counts as the end of the data. I substitute an empty ArrayList when the list is null, and btnEditList simply returns while myAdapter is null. A REFRESH failure only toasts, which is deliberate. The LOAD_MORE append path in this file still needs a look for a null guard, as the other screens now have. Tests should pin that a failed load-more retries the same page number, that a null response turns load-more off without crashing, and that edit is a no-op before loading.